Several parameter and local names in the main controller class are misleading. The worst is the JavaScript-facing text-to-speech method. Its third and fourth arguments are called `text` and `callback`, but they are forwarded as the language code and the message to speak. `envoyerMail` takes the recipient address in a parameter named `newScore`. Error callbacks use bare `i` and `i1`, and there are names like `t`, `handler2` and `z`. Please rename these to say what the values are, matching the interfaces they implement, so readers and JS authors stop misreading them. Behaviour and call order must not change.

In the controller, `textToSpeech(float pitch, float rate, String text, String callback)` hands its arguments straight to `TextToSpeechManager.speak`. That method's signature is `(pitch, speechRate, languageCode, message, CtrlMain)`. So whatever the page passes as "text" is used as a language code, and "callback" is what gets spoken. Anyone writing the JS call from the Java names gets the order backwards. The same kind of mismatch appears in `envoyerMail(newScore)`, where the value is put into the recipients array of a mail intent. `errorBuyItem(int i)` receives a response code. `onError(MediaPlayer mp, int i, int i1, String localisation)` carries MediaPlayer's what/extra pair. The timer block uses `t` and `handler2`, and the directory listing loop uses `z`.

I fix this by renaming only. I keep the argument order and don't turn `textToSpeech` into a swap of positions to fit the old names. Changing the order would break every existing page that already calls it with language first and message second. Java parameter names don't affect how `@JavascriptInterface` methods are bound, so renaming is invisible to the JS side.

The overridden methods have to stay in step with what they override. `onError` should become `what, extra` together with the `AudioPlayerListener` declaration, and `errorBuyItem` should take `responseCode` in the `BillingManager` listener interface as well. In `TextToSpeechManager` I rename the stored `mainActivity` field and parameter to `controleur`, since it holds a `CtrlMain`. I also rename its `onUtteranceCompleted(String s)` parameter to `utteranceId`. While there I tidy `arg0` and `benefProgress` in `Downloader` to `params` and `percentProgress`. I'm relying on the compiler to catch any reference I miss.

There is no behaviour to pin down beyond the build succeeding. A quick check that speech still plays with the language code as the third argument, and that a mail intent still gets the passed address, would confirm nothing shifted.